Converting images to a PDF can leak resources. The output file stream is never closed, and the PdfDocument is closed only when every step succeeds. If a page fails or writing throws, native memory and file handles are left open. Release them on every path, success or failure.

Right now the task builds a PdfDocument, adds a page for each image path, reports progress at 100, and then opens a FileOutputStream on pdfSavePath. It calls writeTo and then pdfDocument.close(). The stream is never closed, so the file handle stays open and buffered bytes may not be flushed reliably. The document is closed only on the straight-line success path. Any exception thrown while building pages, or thrown by writeTo itself, skips close() entirely, and PdfDocument holds native resources.

I'll wrap the stream in Kotlin's use block so it closes even if writeTo throws. I'll put everything after the document is created inside try/finally, so pdfDocument.close() always runs, and the return of pdfSavePath stays inside the try. A test should check that a failure during page rendering or writing still closes the document. It should also check that a normal run produces a complete, readable file.